The paper height-to-width ratio of 1.403 is hard-coded as a bare number in several places: page previews, the editing area, cover sizing, and image cropping. They can drift apart silently. I want one shared definition so all paper shapes stay consistent and are easy to adjust.

Today `PagePreviewAdapter` sizes `layoutPage` as 1.403 times the one-side width. `CompEditingArea` fits the paper with a local `f = 1.403f`, `CoverActivity2` computes the cover height and its crop option from the same literal, and `ComposeActivity` crops background images with it. Nothing ties these together. If one copy changes, previews, crops and the editing surface would disagree on shape without any error. I'll introduce a single constant in `Common`, `PAPER_RATIO`, and reference it everywhere. A local constant per class would only move the duplication around.

The row height multiplier of 1.6 in the adapter is a layout choice, not the paper shape, so I leave it alone. The comments with worked numbers still assume 1.403, which stays true as long as the value is unchanged. I'll still grep for other 1.403 literals in files I haven't touched yet. A test could assert that the computed page height equals `PAPER_RATIO` times width. For a 400 px width that gives 561 px.